When a chart is set to show its values, each point's value is always written as the bare number, and the values' text set through the chart's value parameters is ignored. A mask such as "[%CATEGORIE%] [%VALEUR%] k [%%%]" should produce labels like "T3 30 k 50": the point's category, its value, and its whole-number percentage share of its series. The markers in that text should be replaced, including the series marker. Without this, pie and other charts can't label slices with units or percentages as their settings ask. A title in free position should also sit centred in its rectangle.

Today `drawValue` in the chart renderer checks the show-values flag, sets the value font and label colour, and centres `new WDReel(s.getValueAt(i)).getString()` above the point. It never reads the values' text from the options, so whatever mask a window sets through `setParamValeurs` has no effect. The existing test passes whatever the mask, because it checks only colours and never the text written.

I'll keep the bare value as the starting string. When `options().getValueMask()` is not empty, I'll replace the markers in it. The value goes in first, then the series label from `s.getLabel()`, then the category from `model.getLabel(i)`, and finally the percent marker. The share is the point's value over the series total, times 100, rounded with `Math.round`. The `StringUtils.replace` helpers and the marker constants from `ChartConstants` do the substitutions. Doing this inside `drawValue` means every chart type that already calls it gets the behaviour for free. I won't add formatting in each type-specific renderer.

There are edge cases. The total only sums `Math.max(0, value)`, so negative points don't shrink it. If the total is not positive, the share is written as "0" and I never divide by zero. An empty or null mask leaves the old output unchanged. Replacing the percent marker last matters. The other markers contain `%` too, so they must already be gone before the bare percent pattern is substituted.

The test needs to pin the exact strings written, not just colours. I'll change the pie's mask to "[%CATEGORIE%] [%VALEUR%] k [%%%]". Then I'll draw the main component on a `Canvas` whose `drawText` override collects the texts, and assert the list contains "T3 30 k 50" and "T2 5 k 33". The second one checks rounding down of a fractional share. I'll put the list in the assertion message so a failure shows what was actually written.

The title check changes at the same time. The free rectangle moves to (160, 0, 300, 28), and the blue title pixels are looked for only in that crop. With a right-hand rectangle, a title drawn from the left edge or centred on the whole chart would miss it. The renderer's title drawing probably needs to centre within the free rectangle, and that still needs a look. The legend rectangle check stays as it was.